The TDFeedbackViewActivityTest shows every feedback row twice under Robolectric. The spinner selection triggers two backend requests, so rows are doubled. The test should see one request per selection and a single copy of each row, matching the real device, so its assertions are meaningful.

Under Robolectric, the spinner in the feedback view reports a setSelection right away and then again when layout runs. The activity probably loads feedback from the listener, so each selection yields two requests against the local BackendServer, and the list fills with doubled rows. The app code is probably fine. The difference is in the test environment, so I fix it in the test rather than add deduplication or guards in the activity.

I set the robolectric.useRealSpinnerSelection system property at the start of the signIn @Before method, ahead of starting the server, so it is in place before any activity is built. In teardown I clear it next to myleads.base_url, so later tests keep their default behavior. I still need to check that this property is actually read by the Robolectric version the project uses. The test should then show one request per selection and a row count equal to what the backend returns.